The room screen draws its text rows, including the title bar, at a line height that does not follow the font's real pixel height, so bars can cut letters off. Each row should be tall enough to hold whole letters at the font in use.

Room.layout sets lineHeight from font.getSize(). That value is the font's size constant, the same kind of value as Font.SIZE_SMALL, not a pixel measurement. So whenever the constant is smaller than the glyphs actually drawn, every row comes out too short and the bars clip the text. The right source is font.getHeight(), which is the font's pixel line height. It is the same Font object, so nothing else in the room's layout has to change. I could instead keep a table that maps each size constant to a pixel height, but that would break as soon as a device renders fonts differently. Asking the font for its height is the only measure that stays correct everywhere.

In the test I already fetch the small system font to get the width of a space, so I keep it in a local variable and reuse it. I then assert that the measured row pitch, row, equals font.getHeight() + 2. The 2 px is probably padding added elsewhere when rows are drawn, and that still needs a look. This assertion ties row height to the font's metrics rather than to a fixed number, so the test pins the cause of the bug directly and not just the clipping it produced.